The pay screens call the utility, immersion-bar and logging libraries through short, unclear names such as `g_2.m0`, `e0`, `g0`, `C`, `q_2.j` and `ToastUtils.t`. Nobody can tell from reading them what the status bar setup or the logging does. This makes the activity hard to maintain and hard to check against the libraries' documentation. The balance screen should use the libraries' documented public API names and keep exactly the same behaviour: a light status-bar font, the toolbar as title bar, success and failure logging, and the error toast.

Right now `initView` in `BalanceActivity` calls `g_2.m0(this)` and then, inside `apply`, `e0(false)`, `g0(R.id.toolbar)` and `C()`. In the state observer, `q_2.j` logs the success and failure JSON, and `ToastUtils.t` shows `errorMsg`. All of these names are unclear. The calls probably map one-to-one onto the public API: `ImmersionBar.with`, `statusBarDarkFont`, `titleBar`, `init`, `LogUtils.d` and `ToastUtils.showShort`. The sibling activities currently use the same short names in the same way. I'll switch the imports to `com.blankj.utilcode.util.LogUtils` and `com.gyf.immersionbar.ImmersionBar` and rename the call sites. I'll keep the `apply` block shape and its arguments, so `false` and `R.id.toolbar` stay as they are.

I'm only renaming here, not reworking anything. The success branch still builds its list of `MedicalRecordsSectionBean` entries, and the failure branch is otherwise unchanged. The one thing that needs care is `e0(false)`. It has to become `statusBarDarkFont(false)` and not flip, because a flip would change the status bar contrast on this screen. The same renames also apply to `BankDetailActivity`, `BindingPhoneActivity`, `PersonalCenterActivity` and other files, so the imports and calls stay consistent across the module. Whether the old short-named classes can then be dropped is a project-wide question I still need to check. A build-level check is the real test: the file has to compile against the libraries' public classes. On a device, the balance screen should still show light status-bar text with the toolbar padded correctly. A failed request should still log the JSON and show a short toast with `errorMsg`.